The comments in the StoryRecord constructors talk about "R()" being called on the proxy. No method by that name is called there. The code actually calls realm$injectObjectContext(). Anyone reading these constructors has to work out what "R()" means. The comments should name the method that is really invoked, so the explanation of the double context injection around the field resets is accurate and easy to follow.

Both constructors call realm$injectObjectContext() when `this instanceof RealmObjectProxy`. The no-argument constructor delegates to the full constructor and then calls it again. The full constructor caches the instanceof check in isProxy so the calls before and after the sixteen null setter resets take the same branch. It calls the method before the resets and again after them. Three comments describe this but call the method "R()". That name is unclear and does not match anything invoked here, so the comments mislead readers and make text search useless.

The fix is comment-only. I am replacing "R()" with realm$injectObjectContext() in each of the three places and keeping the rest of each sentence as it is. I am not renaming the real method to fit the comments, because it is reached through RealmObjectProxy and changing it would reach beyond this file. Behavior does not change: the setter sequence, the defaultsMask parameter and the isProxy logic stay the same. No test is needed beyond confirming that the file still compiles. I should probably search the rest of the project for other comments that use the same "R()" wording.